ChemistryPositionLookup imports and catches two exception classes whose names contain dollar signs, such as PositionDisplay$chemistry$2$Exception. Those names are awkward to reference and may not match the classes as they are actually declared. The lookup should refer to the exception types under plain names so it compiles cleanly.

Right now ChemistryPositionLookup imports two exception classes from the customViews package and catches them around calls to findViewById. One call, for R.id.position, catches PositionDisplay$position$2$IOException. The other, for R.id.chemistry, catches PositionDisplay$chemistry$2$Exception. In Java source, a dollar sign in a top-level class name is legal but awkward, and it is easily confused with the binary name of a nested class. The exception classes themselves are probably being renamed elsewhere to the same names without the dollar signs. If so, these references have to follow or the file stops compiling.

I'll switch the two imports and the two catch clauses to PositionDisplayposition2IOException and PositionDisplaychemistry2Exception. The try/catch structure and the casts to TextView stay untouched. Any other files that import or throw the old names need the same rename, which I still need to search for. A build that compiles this class against the renamed exceptions is the main check. Each catch should still swallow the exception it did before.